Every layout node this screen opens (rows, columns, boxes, the button row, the skill grid column) repeats the same setup boilerplate inline. Each one fetches its node constructor and property setters from ComposeUiNode.Companion at the call site. Each one also spells out a two-step "remember the compound key, then apply it to the node" sequence. The same pattern is copied across several other UI classes. I want that repeated boilerplate consolidated into shared pieces, so that each screen is smaller and easier to read. The observable behaviour must stay exactly the same: nodes are created or reused, and keys are written only when needed.

Right now every node in ScreenLambda follows one fixed recipe. It materializes the modifier and asks ComposeUiNode.Companion for the constructor. It starts a reusable node, then creates it from the factory when comp.getInserting() is true and calls useNode otherwise. After that it pushes the measure policy, the resolved composition locals and the modifier through NodeUpdater.set, with setters fetched from the companion. The compound key gets special handling. Under the guard "inserting, or rememberedValue no longer equals the key", the code calls updateRememberedValue with the boxed key and then apply with the boxed key and the composite-key setter. That pair of statements is copied at every nesting level: outer containers, inner rows and columns, the button row, and the column built near the end of the class.

There is no bug here, only duplication. The same getter calls and the same two-line key write appear many times in this file, and the sibling classes (ActiveSessionContent, ComposeHelpers, QuestItemContent and probably others) carry identical copies. Each copy is another place where someone could mismatch the key and the setter. Each copy also repeats the companion getter calls even though the functions they return are meant to be fixed.

My plan is to expose those functions once as fields on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. NodeUpdater already owns the set helper, so the setters sit naturally beside it. The key write moves into a single static helper, Outlines.updateCompositeKeyHash, in app.compose, and that means a new import in this file. The helper takes the key that gets remembered, the composer, the key that gets applied and the setter. In practice both key arguments are the same local. I considered folding the whole guard into the helper as well. I am choosing to keep the inserting-or-changed check at the call site, unchanged, so each call site still reads the same and the helper carries no conditional of its own. Only the body inside the guard moves.

Some call sites deliberately stay put. The stray ComposeUiNode.Companion.getClass() calls remain; they are harmless and removing them is outside this cleanup. Where a block caches a setter in a local, such as setMeasurePolicy, setLocalMap, setCompoundKey or setModifier, and reuses it for nested nodes, I only change where the local comes from. The inner rows and columns keep using those locals. The button row keeps its own setButtonRowKey local, which now also points at the shared field.

There are a few edge cases. The fields have to return the same functions the companion getters return, or node updates will behave differently. The order of the two key operations has to be kept: first update the remembered value, then apply. The helper also has to box the int the same way, so that the later areEqual comparison against comp.rememberedValue() still matches. If boxing drifted, the guard would fire on every pass and rewrite an unchanged key each time. I will also check that every sibling class that uses the pattern gets the same edit, and that no call site is left mixing old getters with new fields.

For tests, I want a composition of this screen that runs twice with stable inputs. On the second pass, no composite-key apply should be issued for unchanged nodes. On the first pass, each newly created node should receive its key, measure policy, locals and modifier. A small unit test of the helper should confirm that it records the key as the remembered value and applies it through the given setter in that order. The existing UI tests for these screens should continue to pass.